The dialog-validate success path in the observer still relies on container-activity names for the default-code constant and the loading call. These names do not match what SafeVerificationActivity2 provides, so the safe-verification flow breaks. Bring this path in line with SafeVerificationActivity2 so a successful validation continues to work.

In case 21 the observer casts its target to SafeVerificationActivity2. It reads SafeVerificationActivity2.DEFAULT_CODE into defaultCode. On a non-null, successful DialogValidateResultEvent it calls showLoading(false), then hands the processToken and an ItemClickListener to OldTokenLiveDataProvider's observeToken through a VerifyCallback. The other dispatchers are moving off SafeVerificationContainerActivity and onto SafeVerificationActivity2, and there the loading calls are named showLoadingDialog and hideLoadingDialog. So this branch should call showLoadingDialog(false) and read DEFAULT_VALUE. I keep the target's declared type, the guard on isSuccesss and the token-observation chain as they are. I rename only the two references, and I don't add compatibility aliases on the activity.

I still need to confirm that DEFAULT_VALUE carries the same meaning the old constant had here. I also need to check that nothing else in this file still calls the old names. A test should pin down three things. A successful event shows the loading dialog and starts token observation with the event's processToken. A null event, or one that is not successful, does neither.